The magazine video paging still fetches later pages straight from the repository with the app id and a page-size request. The other paging sources have moved to use cases and a common page callback. Make it load by magazine through the use case, consistent with the rest.

Today FetchFlowJob, inside with(viewModel), calls repository.c(appId, PageRequest(pageSize, page)). The page comes from pageKey.c cast to Number, which throws if the key is anything else. The results are collected through a ResultCollector with mode 17, onResult and pageKey. The neighbouring data sources now ask a use case for pages, calling invoke with a scope and a params object. ObserveFlowJob in this same data source is switching to useCase.invoke(scope, MagazinePageParams(magazineId, 1)), so the load-after path has to match it. Otherwise the two paths would go through different objects and build their requests differently.

I'll call useCase.invoke(scope, MagazinePageParams(magazineId, page)), passing the job's own scope the way ObserveFlowJob does. The collector stays as it is. I'll also point the PageCallback import at the shared callback type. PageRequest's page-size field goes away, so it is worth checking whether the use case pages by a fixed size. MagazineVideoDataSource probably needs to expose useCase and magazineId. A test should pin that page key 3 sends MagazinePageParams(magazineId, 3) and that every emission reaches the collector with the same key and callback.